In the consultant chat screen, catching up on chat history is unreliable. Loading more history stops or continues at the wrong point compared with the last saved message. After a bottom-list refresh the paging offset gets out of step, which can skip or repeat messages. A failed file upload can show the word "null" in the error text. Chat history should load cleanly up to the saved message, and error text should only contain real messages.

The paging loop in NewWebSocketConsultantViewModel decides whether to ask for another page with shouldLoadMore. When lastChatMessageId is positive, it asks only while the page's highest id is below that id. That check does not match the goal of loading until the saved message is reached. The loop should go on while the page's lowest id is still above lastChatMessageId, meaning the page has not yet reached the saved message. I'll switch maxOf to minOf and flip the comparison, and update the comment to match. The null and non-positive fallback stays as it is. The outer loop already guarantees the list is non-empty, so minOf cannot fail on an empty list. The message.id!! assertion is unchanged and will still throw on a message without an id.

In the bottom-messages path, firstChatMessageOffset grows by bottomChatMessages.size, which is the whole accumulated list. The existing comment admits the live-data path grows it only by the batch size. Growing by the whole list makes the offset drift too far, so I'll use loadedMessages.size in both paths. In the file-error branch, errors.file may be null. Concatenating that null with a string produces the literal "null", so I'll default it to an empty string. Tests should cover three cases. First, a page whose ids straddle lastChatMessageId ends the loop. Second, two bottom loads add only their batch sizes to the offset. Third, an error with only message entries contains no "null".